The ISMTRANSITION interface looks up its schema type under a handle that no longer matches the compiled XMLBeans type system. Its `type` and Factory calls are likely to fail. ISMTRANSITION needs to resolve the correct type again, in step with its sibling interfaces that share the same type system.

At present ISMTRANSITION's static `type` field loads the type system `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407` through its own class loader. It then resolves the handle `ismtransitiondc97type`. The handle's hash suffix has probably changed since the type system was last regenerated. If so, that lookup no longer finds the type, and everything that depends on `type`, including every Factory method, breaks when the class initializes. The sibling interfaces OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, EVENT, ITEMTABLE and others are all being moved to new handles in the same type system, so ISMTRANSITION has to move to `ismtransition89eftype` along with them.

I keep the type system name the same and change only the handle string. Changing this interface alone would leave it out of step with the others, and every interface has to resolve from one consistent set. I still need to check that the compiled type system resources actually define `ismtransition89eftype`. A test should load `ISMTRANSITION.type` without error and create an instance through its Factory. Doing the same for the sibling types would confirm they are consistent with each other.